The listener callbacks in the settings screen name their arguments _param1 and _param2. That makes the toggle handlers for the auto-start switch and the keyed switches harder to read than they should be. Rename them to say what they hold, so the checked state reads plainly. Behaviour must not change.

The settings screen wires two kinds of switches. One is the autostart switch, which writes String.valueOf of the checked flag under "AutoStart". The other is a helper that binds a switch to any _key and writes "true" when the switch is checked. Both onCheckedChanged overrides take (CompoundButton _param1, boolean _param2), and the names say nothing. I'm renaming them to _button and _isChecked, which matches what I'm doing across the other activities. That includes the multiplemode listener, where the local alias boolean _isChecked = _param2 goes away once the parameter itself carries that name.

This is a pure rename of parameters, with the same types and the same bodies. An override only has to match the signature types, so the listener contracts are untouched. One thing to check: neither body declares a local named _isChecked or _button that would now clash. In the keyed helper, _key is captured from the enclosing method and stays as it is. No new test is needed. The existing behaviour, the "AutoStart" value and the keyed "true" write, should just be confirmed to still compile and run the same.